Many test setups repeat the same seven-step login: start the fake server from the seed file, open the start screen, page to the login, click experience, and type the phone number and password. A single shared login entry point on the test host is wanted, so every test logs in the same way, adding tests costs less, and changing the login flow means editing one place.

Right now every @Before here and in the sibling tests calls AppHost.startServer with the areaP seed, opens StartActivity, pages "pager" to 2, clicks btn_experience, types 13800000000 and 123456 into et_name and et_pass, then clicks bn_login. Only after that does each test, apart from DrivingLicenseJumpActivityTest, open its own activity or build its own task. The block is copied word for word, so a change to the login screen means editing every test. I will move the sequence into a static method on AppHost that takes the seed path and returns the host, already logged in. A JUnit base class would also work, but several tests already keep a host field and set it in @Before, and a factory method fits that pattern with the least churn.

Each test then drops its StartActivity import, since nothing else uses it. Other imports, such as LoginActivity in MainUpdateActivityTest, stay as they are. The steps that follow login must run unchanged, so the helper has to leave the app in the same state the inline steps did: the host returned after bn_login. I will convert every affected test in one pass, including ones not in front of me, and then run the whole suite. If each test still passes, that shows the shared login is equivalent to the old inline steps.